The LVideoSingleVideoComponent, like several other feature components across the home, lvideo and user modules, declares only an AppComponent dependency. It gives Dagger no way to supply the contract's Model, so the fragment's Model (and probably the presenter that needs it) cannot be resolved. Each screen should get its concrete model wired in so its MVP pieces can be injected.

Today LVideoSingleVideoComponent is a FragmentScope component. It depends on AppComponent, takes a builder that accepts the AppComponent, and injects LVideoSingleVideoFragment. Nothing in it tells Dagger which type implements LVideoSingleVideoContract.Model. Anything in the graph that asks for that interface, probably the presenter, has no binding. That is a compile-time missing-binding error, or at best a workaround elsewhere. The same gap exists in HomeComponent, ColumnComponent, LVHotComponent, LVideoComponent, ReportComponent, HistoryComponent, TagListComponent and LVHotTopComponent, so I fix them all the same way.

I'll nest a small abstract @Module inside the component. It gets a @Binds method mapping the contract Model to LVideoSingleVideoModel, and I list it in the @Component's modules. @Binds is cheaper than a @Provides method that calls a constructor. It also keeps the module next to its one user, instead of adding a separate module file per screen. For this to work, LVideoSingleVideoModel needs an @Inject constructor whose dependencies AppComponent exposes, likely the repository manager. I still need to check that. The check that matters is the Dagger build: it should generate the component and inject the fragment without any missing-binding errors.